In a safety-management report's detail view, switch (yes/no) rows show the wrong answer. A toggle reflects only the field's default value, and only when the row is first created. When the list reuses a switch row for a different switch, the toggle keeps the previous switch's state. So a saved "否" can appear as on, or the reverse. Each switch row should always show that field's own answer, using the default only when no answer exists yet, so the report reads correctly.

Right now, in the switch branch of `getView`, the adapter sets `type8Value`'s checked state inside the block that inflates a new row. It uses only `getV_default_value()` compared with "是". A recycled `convertView` skips that block entirely, so its toggle carries over whatever state it last had. The field's actual content, `getV_content()`, is never read. A detail page with two switches that share the default "是" but have different answers shows both as on when the second row reuses the first's view.

The fix is to move the checked-state assignment out of the inflate branch so it runs on every bind. It should prefer `getV_content()` and fall back to the default only when the content is empty. Reusing the existing `StringUtil.isEmpty` covers that check. Calling `setChecked` on a recycled toggle would fire the listener left from the previous row, and that listener acts on the previous item and may post a save message. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and then attach the new one as before. I also want the field to remember user flips, because otherwise a scroll-and-rebind would reset the toggle. The new listener therefore writes "是" or "否" back into the item's content before doing the hide-id handling. I capture the item in a final local so the anonymous listener can use it.

A test should load a detail with two switch fields, both defaulting to "是", with contents "是" and "否". It should bind row 0 fresh, then bind row 1 into row 0's view, and assert the first is on and the recycled one is off.